Layout ids are spread across several holder classes in different packages (app.measure.lib.Layouts, app.shared.resources.Layouts, measure.app.shared.LayoutIds and others). Each view imports whichever one it happened to use. The prefix/suffix view also wires its prefix and suffix fields to focus listeners named only A and B. All views should take layout ids from one place, and the listener names should say which field each one serves, so the code is easier to follow.

PrefixSuffixView currently inflates its layout through Layouts.prefix_suffix from app.measure.lib. The other views and dialogs each reach for a different holder class for the same kind of id, and ViewIds already lives in app.resources. I'm moving every view onto one LayoutIds holder in app.resources, next to ViewIds, so imports match across the views. I'm repointing imports rather than keeping the old classes as aliases, because aliases would keep the split alive. The prefix_suffix entry must map to the same R.layout resource as before, so the inflated views and the findViewById lookups for txtText, editPrefix and editSuffix behave the same.

The focus listener names are my other concern. PrefixSuffixFocusListenerB sits on the prefix field and PrefixSuffixFocusListenerA on the suffix field, which is easy to mix up. I'm renaming them to PrefixFocusListener and SuffixFocusListener. The rename has to carry over to the listener classes themselves, and anything else that uses the old names still needs a look. Behaviour should not change. A quick check should confirm the view inflates, and that focusing each field still fires the right listener.